The inventory tests only ever run as the admin, so nothing checks what the Add Stock screen does for a user who may add stock but lacks the cost-price permission. Such a user should not see the "Cost price" or "Total cost" fields. They should still be able to pick a product, enter a quantity and save. The stock that gets stored should carry a zero cost. Please add a test that covers this, logging in as a non-admin cashier with a restricted permission set, so that a regression in either hiding the fields or saving is caught.

Today the test class logs in once in its setup. It waits for the login card, types "admin" and "admin123" into the first two text fields, presses the second button and waits for the card to disappear. The login steps are written inline, so no test can log in as anyone else. The existing add-stock test runs as admin. It checks that three units arrive at a cost price of 2.5, which only exercises the path where cost fields are visible.

The scenario I need is a restricted user. I'll pull the login sequence into a private `logIn(username, password)` helper and have setup call it with the admin credentials. That keeps the current behaviour and lets a test log out and back in as someone else. I'm choosing this over seeding a second session or swapping the stored token because it goes through the real login card. That is what a cashier would actually do, and it reuses the settle logic already in place.

The new test works through ApiService while still logged in as admin. It creates a "Charger" product, saves role permissions that give CASHIER only VIEW_DASHBOARD and ADD_STOCK, and creates a "clerk" user with that role. Next it presses the logout button, found by its localized text, logs in as the clerk and opens the add-stock screen from the side sheet. It types into the second text field to search for the product and picks the menu item. Then it asserts that no text field labelled "Cost price" or "Total cost" exists. One edge case matters here: the Add button must still be enabled with only a quantity entered. If its enablement depended on a cost value, the cashier would be stuck, so the test asserts `add.enabled` before clicking.

After that the test confirms with the check button and waits for the scaffold to go away. It then reads the inventory items back through the API. The assertions are a total quantity of 2 and every line having `costPrice == 0f`. That pins both halves of the behaviour: hidden fields and a cost-free save. I'll import UserRequest and UserRole for the setup calls. Whether the server accepts a zero cost for a cashier, and whether the role-permission save replaces or merges the existing entries, still needs a look when I run it.